Serializing an MscsResource (and likewise an MscsProblem) fails because each object holds a ResourceBundle, and a ResourceBundle cannot be serialized. These objects need to serialize cleanly. After deserialization, their localized labels must still work in the saved locale.

MscsResource declares that it implements Serializable, but its formLabels field is a plain ResourceBundle. ResourceBundle is probably not serializable, so writing the object throws NotSerializableException. The bundle is only a cache of localized strings. It can be rebuilt from the bundle name and the userLocale field, which serializes without trouble. I can mark formLabels transient. I can't just stop there, though, because on the receiving side the field would come back null, and toString or any condition text that reads labels would then fail. So I'm adding a private readObject that calls defaultReadObject and then reloads "com.hp.clustermonitor.cmx.mscscmx.MscscmxLabels" for the deserialized userLocale.

Loading lazily at each use site is another option, but it touches every accessor. Rebuilding in readObject keeps those call sites as they are. MscsProblem has the same flaw and gets the same fix, using its resourceBundleName and currentLocale. A test should round-trip each object through ObjectOutputStream and ObjectInputStream, check that this doesn't throw, and check that label-dependent output such as toString works afterwards for a non-default locale.